RealityValueSupplier cases 6 and 7 read an effect from Autobuyers by field, but Autobuyers has no such entry, so those suppliers can't compile. Give them something to read that reports the default value and treats the effect as never active.

Autobuyers today holds only the tracked milestone, the game-speed-from-Singularities one. RealityValueSupplier 6 and 7 expect a field there whose value they can read with a fallback, and which they can ask whether it is active. Nothing in the repository says which effect that is, and nothing builds those two cases. I don't want to guess an effect and wire it to real game state. The honest choice is a small holder type next to the field. Its effectOrDefaultValue returns the caller's default unchanged, and isEffectActive answers false. It mirrors the isEffectActive being added to UpgradeEffect, and the Player.isActive case handled the same way.

The edge case is that callers must not depend on a non-default value, since the default always comes back. A test should confirm that effectOrDefaultValue returns exactly the argument passed in, including zero and negative values, and that isEffectActive is false. RealityValueSupplier probably still needs a look to confirm that cases 6 and 7 call just these two methods.